The seventh boolean in the Malaysia skin constructors is named showTimestamp, but what the skins hand to SkinsBase is whether the skin is available in offline mode. The misleading name invites wrong call sites and misreading. Every Malaysia skin should name this argument after its real meaning.

Malaysia_12, like Malaysia_1 through Malaysia_11, takes the layout, location model, screen size, skin name, share state and a boolean called showTimestamp, then forwards them all unchanged to the SkinsBase constructor. The subclass never reads the boolean itself, so the name has no effect on behaviour. The real meaning is whether the skin can be used offline, and the name should say so. I am going with isAvailableInOfflineMode, which probably matches the base-class parameter, though I still need to check SkinsBase's signature to confirm it.

This is a pure rename with the argument order kept. Callers pass the value by position, so they do not break. Renaming one skin alone would leave the family inconsistent, so the other Malaysia skins get the same change. Other skin families and the code that instantiates skins may need a look too, so one value means one name everywhere. The background parameters stay untouched. No new test is needed. Existing construction tests should keep passing.